The header-parsing helpers for file-descriptor images rely on a separate buffer pool, a separate pooled buffered stream, and short method names that do not line up with Glide's own types. As a result, they cannot take the ArrayPool that Glide already passes around. They should work with Glide's ArrayPool and its ImageHeaderParser and ParcelFileDescriptorRewinder methods, so callers can hand in what they already have. Orientation and type results must not change.

Today b_2 takes a BufferPool. It opens a FileInputStream on the descriptor it gets from the rewinder's a(), wraps that in a PooledBufferedInputStream, and asks the parser for the orientation through c(stream, pool). It closes the stream in finally and calls a() again there, so the descriptor is rewound for the next reader. Glide's real API uses ArrayPool, RecyclableBufferedInputStream, rewindAndGet(), getOrientation() and getType(). So this class cannot be fed the pool Glide hands around. I'll switch the field, the constructor parameter and the stream type to Glide's classes, and call rewindAndGet() and getOrientation(reset, b). The try/finally shape stays the same, including the rewind after a parse failure.

The same swap is needed in a_2, which reads the type through getType(stream), and in c_2. There the mark/reset walk wraps streams that do not support mark in the recyclable buffered stream, and the ByteBuffer path calls getType(byteBuffer). A test should check that each parser sees the stream from its start, even after an earlier parser has read several bytes. It should also check that UNKNOWN and -1 come back for null input or no match, and that a parser exception still leaves the stream reset. It is probably also worth running the descriptor path with a temp file and an LruArrayPool.